A SurfaceRequestCallback keeps the SurfaceRequest it was built from reachable for as long as the callback lives, and any caller can read or replace a request's release listener from outside. Requests should not be kept alive by callbacks, and the release listener should stay internal to the request.

Right now SurfaceRequestCallback declares `request` as a val, so every callback stores the SurfaceRequest, and with it the surface and event list, for as long as the callback itself is referenced. Its accept only uses `id` and `receiver`, casting receiver to CacheWriter to log onto the renderer, so keeping the request field is not needed. Separately, SurfaceRequest exposes `releaseListener` as a public var, so code outside the class can read or overwrite it. I want to close both. I keep `request` as a plain constructor parameter instead of deleting it, so existing call sites still compile and the constructor signature stays the same. I make `releaseListener` private so only SurfaceRequest's own methods touch it.

Any other code that reads `callback.request` or sets `request.releaseListener` directly will no longer compile, so I still need to look through the project for those uses and switch them to the request's own methods. A test should check that a SurfaceRequest referenced only through a callback can be garbage-collected, for example by holding it in a WeakReference. It should also check that accept still logs "info$id $value" to the writer's renderer.